On the phone-verification code screen, two things go wrong. If the connection drops while the screen is detached from its activity, the connection-lost handling crashes instead of disabling the buttons and showing the dialog. And after a code is resent, the resend option stays locked even after the countdown ends, so a user who never gets the code cannot request another. The delayed countdown start and the countdown also keep running after the user leaves the screen. The dialog should always show, resend should become available again when the countdown ends, and nothing should outlive the screen.

Right now the connection listener that the fragment puts on the host activity calls requireActivity() and getResources() inside onDisconnected. The listener lives on the activity, so it can fire after the fragment is detached. At that point both calls throw, even though there is an existing comment warning about exactly this. On resend success, the code shows the confirmation and posts startResendTimer five seconds later through a fresh main-looper Handler that nothing keeps a reference to. The resulting CountDownTimer is stored in resendTimer but is never cancelled. Its onFinish is empty, so once startResendTimer has hidden the confirmation and locked resend, nothing in this path unlocks it again.

For the crash, I could guard onDisconnected with isAdded() and skip the work. That would also drop the connection-lost dialog, which is the point of the listener. Instead I'll capture the IDnowActivity once, when the listener is created, and use hostActivity.getString for the message. The activity owns the listener, so it is valid whenever the callback runs. The same pattern (activity.getString instead of getResources()) is being applied to the other fragments' disconnect handlers, so this one stays consistent with them.

For the timers, I'll keep a single Handler as a field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and cancel resendTimer if one exists. Then neither the pending start nor a running countdown can fire against a dead screen. In onFinish I'll call showResendButton so the option comes back when the countdown ends. One edge case still needs a look: teardown happens in onDestroy, not onDestroyView, so showResendButton and the tick code should tolerate views that are already gone. I'd also want to check that a second resend during an active countdown doesn't leave an earlier timer running, because only the latest one is held in resendTimer.

Tests should cover these cases. Calling onDisconnected on a detached fragment must not throw, must still disable submit and resend, and must still show the dialog. Destroying the fragment within the five seconds after a successful resend must keep startResendTimer from running. Letting the countdown finish must make resend visible again. Destroying mid-countdown must stop further ticks.